The violation detail screen's code is hard to follow because its local names don't say what they hold. `MyString` is the header title. `intend` is a misspelt intent. `m_jArry` and `jo_inside` are the traffic-sections array and one entry in it. `m_li` is a list row. Similar vague names appear elsewhere in the app, such as `nature`, `status1`/`status2`, `mUri`/`mIntent`, a static counter called `i`, and `intentone`. I'd like these locals renamed to describe their contents so the code reads clearly. Nothing should change for users: the same rows, fines, titles and category filtering as now.

The detail activity works as follows. onCreate reads the "title" extra into a local and sets it on the header. It then reads "category_number" with a default of 0. loadJSONFromAsset reads "category_number" again through getIntent, with the same default, and keeps it as `position`. It parses the asset's "TrafficSections" array. For each entry it reads Offence, Violation_fine, Category_Number, Special_case_flag and Special_case_message. Entries whose Category_Number equals `position` go into formList as a map. If the flag is "0", the map holds the offence and fine. If the flag is "1", the fine slot holds the special message instead. For any other flag, the map holds all four values.

None of that is wrong. The problem is readability. `MyString` carries the title. `intend` reads like a typo for intent. `m_jArry`, `jo_inside` and `m_li` use Hungarian-style fragments that hide what the values are, which are the sections array, one section and one display row. Someone reviewing the filtering or the flag branches has to translate each name mentally. I'll rename them to `titleText`, `intent`, `sections`, `section` and `row`.

I'm deliberately limiting this to renames. The three branches build near-identical maps, and merging them is tempting. Doing so would mix a behavioural review into what should be a purely mechanical change. The stray bare `getIntent()` call in onCreate, whose result is discarded, also stays as it is. I'm also not touching the string keys passed to `put` and `getString`. "Offence", "Violation_fine" and the rest must keep matching the asset JSON and probably the adapter's from/to mapping, so only the Java identifiers change. The debug println of the array length has its label text updated along with the variable name. That only affects log output.

Edge cases here are about scope and shadowing. `intent` in loadJSONFromAsset is a fresh local inside that method, so it can't clash with the `intent` declared in onCreate. `row` is declared separately in each branch's block, just as `m_li` was, so there's no redeclaration issue. `section` and `sections` don't collide with any other locals in the method. The "missing key throws JSONException and ends the loop" behaviour, with earlier rows kept, is unchanged.

The same treatment applies across other files. In the OTP activity, `status1`/`status2` become `result`/`status`, matching the JSON keys they read. In the WhatsApp and violation card adapters, `nature` becomes `item`, and in the WhatsApp adapter `mUri`/`mIntent` become `uri`/`intent`. In the speed card adapter, the repeated `nature` instance becomes `item`. In the volume-button receiver, the public static `i` becomes `sCount`, following the existing `sIsReceived`/`sTimer` convention, and `intentone` becomes `counterIntent`. Because `i` is public static, I still need to check whether anything outside the receiver refers to it before renaming it.

A test should confirm that behaviour is unchanged. For a given category_number, formList should hold the same entries in the same order, with the fine or the special message chosen by flag "0", "1" or other. Other flags should still carry the two extra keys. The header should show the passed title, and the project should still build with no leftover references to the old names.